The image grid adapter will not build against the real libraries. Its image loading and its click handling call classes and methods with short, unclear names (like `g_2`, `b_2` and `recyclerView.f(...)`) that match neither the Glide API nor the RecyclerView API. The same problem runs through the other adapters and the full-screen activity. The adapter should load thumbnails with disk caching, hide the spinner whether the load succeeds or fails, and report the tapped or long-pressed item's adapter position, all through the libraries' documented calls. That way it compiles and can be maintained.

Right now `bindImage` builds a request through `g_2.b(context)`. It chains several methods all called `a`: one takes the URL, one takes the `b_2.ALL` constant, one takes an anonymous `com.b.a.h.d` listener, and the last takes the thumbnail `ImageView`. The listener has two overloads, both named `a`. One takes a resource, the model, a target and two booleans. The other takes an `Exception`, the model, a target and one boolean. Both hide `holder.spinner` and return false. In the touch listener, both the long-press path and the tap path get the position from `f(child)` on the RecyclerView. None of these names can be found in Glide or RecyclerView, so nothing can be checked against documentation, and the build depends on things the project should not have to carry.

By shape, the chain is Glide's request builder: `with`, `load`, `diskCacheStrategy`, `listener` and `into`. The listener with two type parameters is `RequestListener<String, GlideDrawable>`, whose callbacks are `onResourceReady` and `onException`. So I keep the same structure and only swap in these names. The overload with the resource maps to `onResourceReady`, and the one with the `Exception` maps to `onException`. The booleans stay in the order they already have here, isFromMemoryCache then isFirstResource. Both callbacks still return false, so Glide still puts the drawable or the error state into the view itself. I am not moving to a newer Glide listener shape, because this two-parameter form is what the current code follows. The build dependency probably needs a look to be sure it provides this API.

For the position, I use `getChildAdapterPosition` instead of `getChildLayoutPosition`. Listeners use the position to index into the adapter's items, and the adapter position is the one that matches that index.

The other adapters, `SingleImageAdapter` and `RandomWallpaperAdapter`, have the same loader and position calls and need the same treatment. `RandomWallpaperAdapter`'s click listener should take `ImageAdapter.OnItemClickListener`, and `FullScreenActivity` has unclear pager and action-bar calls that need fixing too. A test should check that the spinner becomes `GONE` both after a successful load and after a failed one. It should also check that a tap and a long press each report the adapter position of the row under the touch.